The button test in MainActivityTest checks only that the layout holds 196 buttons. It should instead check that 196 distinct click handlers are reached. Counting widgets does not show that every screen is wired up: a duplicated or miswired button could leave some screen unreachable and the test would still pass. The test also declares `throws Exception`, which it does not need, and two tests repeat the same Play Store developer-page address. Clean these up so the test checks real coverage and the expected URL is written once.

Right now everyButtonOpensItsScreenAndPlaysTheClick walks the drawer layout with buttons() and asserts the list size is 196 before it loops. Inside the loop it reads each button's onClick method name through the mMethodName field. It clicks the button, maps the handler name to a screen name (bm becomes Btm, b followed by a digit becomes Bt), and checks that the started activity matches and that btn_sound is playing. The count check is on Button objects, though. If two buttons share one handler, or a button points at the wrong method, the total can still be 196 while some screen is never opened. What I actually care about is how many distinct handlers are exercised.

So I'll gather each handler name into a HashSet during the loop and assert after the loop that the set holds 196 entries. Putting the assertion after the loop means every button is still clicked and checked, and a failure reports missing coverage rather than a raw widget count. The per-button screen check stays as it is, so a duplicated handler still has to open the right screen. The set just stops duplicates from counting twice. Nothing in the body throws a checked exception, so I'll drop the throws clause.

The navigation-menu test and the exit-dialog test both build STORE + "developer?id=Example+Developer" inline. I'll pull that into a private static final DEVELOPER_PAGE next to STORE and NOT_READY, and use it in both places. Both tests should then expect the same URL as before. HashSet and Set are probably already imported, since the navigation test already uses a HashSet for pages.